On the TV remote screen, the "Управление с телефона" title and the "Запросы на подключение" header should be marked as headings. Screen-reader users can then jump between sections, and the title should have clear visual weight. Both texts must stay the same.

TvRemoteScreen ends after its main content. The file imports FontFamily, TextOverflow, dp and sp, but nothing from the semantics package and no FontWeight. Accessibility services probably have no way to tell that the screen title or the pending-requests label are headings, so TalkBack heading navigation cannot reach them. I am adding two small private composables. Title shows "Управление с телефона" in headlineMedium at FontWeight.SemiBold. PendingSectionHeader shows "Запросы на подключение" in titleLarge. Both use Modifier.semantics { heading() }. This matches what another screen in the project does with the same imports. Keeping the headers as separate composables means the semantics are set in one place, not repeated at every call site.

I still need to find where these texts are currently drawn inline in TvRemoteScreen and replace those spots with the new composables. Otherwise the helpers go unused and the old, unmarked text stays on screen. A Compose UI test should check that a node with each of the two texts reports the heading semantics property, and that the title keeps its exact wording.